The markdown handling in AiOverviewContent finds headings and bold spans through internal helper classes with unclear names (lb.i_2, Fb.w_2, kb.h_2, Z.c_2, lb.j.L) rather than the standard Kotlin regex API. This makes the parsing hard to read and maintain. It should use the public API, with the same output.

Right now the heading branch first checks m.find(0) and then wraps the matcher in lb.i_2 to get a match object. The bold-text loop builds a sequence by hand. It starts from a Fb.w_2 seeded with boldRegex, input and 0, uses lb.j.L as the next-match step, wraps both in kb.h_2, and walks the result with Z.c_2. Each element is then cast to kotlin.text.MatchResult. So all of this is only Regex.find plus Regex.findAll written out by hand. I will call kotlin.text.Regex(headingPattern).find(str, 0) for the heading and boldRegex.findAll(input, 0).iterator() for the bold spans. The loop body and its cast to MatchResult stay the same.

One edge case is the heading path. It only runs after m.find(0) has succeeded, so the new find should also succeed, as long as headingPattern is the pattern m was built from. I need to confirm that. findAll moves past empty matches, and the hand-built step probably did too, but I should check this against boldRegex. The start-index guard before the loop is still there. Tests should cover input with no bold spans, bold at the start, middle and end with the plain text in between, and text with and without a heading.